The splash screen's tests only check the default ad path. Two other routes that users really hit have no coverage. One is a Kuaishou splash ad that plays to its end. The other is a Baidu splash ad, used when GDT fails, that the user taps, leaves its landing page, and then dismisses. Both should land the user on MainActivity. Without tests, a regression here could strand users on the splash screen.

The existing splash test only drives one ad source through to MainActivity. The ad plot set on the backend stub decides which network serves the splash. A plot of "3" selects Kuaishou. A plot of "2,0" selects GDT in plot mode 0, so a GDT failure falls through to Baidu, and the AdFlowTest reward case uses the same plot the same way. The stubbed SDKs read system properties to simulate outcomes. Setting ads.stub.fail to "ylhCode-" plus the splash ad code should make the GDT splash fail, so Baidu takes over. Where the splash code comes from, AppConfig2.accessor.getSplashAdIdCode(), the test uses the same value for the plot key, so the two stay in step.

I'll write one test that loops over both plots. Each pass builds a fresh SplashActivity, waits for the ad view to be attached, and clicks it. The click makes Baidu open and close its landing page; for Kuaishou I expect the stub simply runs the ad to its end. The test then waits for the activity to finish and asserts that the next started activity is MainActivity. Setting the fail property for both passes does no harm to the Kuaishou pass, since GDT isn't in that plot. tearDown must clear ads.stub.fail so it doesn't leak into other tests, as AdFlowTest's teardown does. The stub behaviour for the click and the landing-page close probably needs a look in the stub SDK code.